Code across the app gets the application context from the general-purpose AppUtils helper. It is used for notification-permission checks, package-name lookups, APK installation, broadcast registration and similar work. The context accessor should live in a dedicated, clearly named provider. Every call site, including LearnSettingActivity, should get its context there, so AppUtils stops being the catch-all entry point. Behaviour must not change.

In LearnSettingActivity, the application context comes from AppUtils.getAppContext() in three places. Two of them read NotificationManagerCompat.areNotificationsEnabled(), once before and once after the row's description and clickability are set. In both reads a thrown error counts as enabled. The third builds the package Uri for the ACTION_APPLICATION_DETAILS_SETTINGS intent. Context access now moves to AppContextProvider across the project, so I switch the import and the three calls to AppContextProvider.getAppContext(). I leave the try/catch fallbacks and the intent construction as they are. This is only a rename of the owner. I don't touch how the context is obtained or used, and I don't reshape the duplicated notification reads here, so the change stays mechanical.

Other files call different forms: getContext(), the appContext property, and a nullable-style getAppContext()?.startActivity. AppContextProvider probably needs to expose the same members AppUtils did, so each site only changes its receiver. I still need to check that AppContextProvider really exposes getAppContext() with the same return type. I also need to confirm no remaining AppUtils import in this file is still used elsewhere, or the build breaks. Tests should pin four things: the "on" text, non-clickable row and hidden arrow when the notification query throws, and the settings intent carrying this app's package name.